When a user scans a QR code from the Mine screen and it is an app link whose `param` value is not an object (for example `qrcode?param=web`), the scanner should stay open rather than quietly closing. Add test coverage that pins this behaviour down, so a malformed code cannot dump the user out of scanning.

The existing tests in WebPagesTest open the scanner from MineSteps.mine(), grant the CAMERA permission through the shadow application and feed a scanned URL through scan(). The web-page test then follows a full flow. Nothing covers an app link under ApiConstance.API_CORE plus "qrcode?param=..." whose param is a bare word like "web" and not a structured object. The result handling probably tries to parse param and then finishes the capture activity. With an unparsable value, the user could be left on no screen, or the handling could throw.

I'm adding one focused test that stays within this file. It uses the same setup as its neighbours, scans "qrcode?param=web", idles the device for 300 ms so any delayed finish or navigation can run, and asserts that the zxing activity is not finishing. I check isFinishing instead of a toast or next screen because it states the outcome itself: the scanner stays open. Whether the production code already behaves this way still needs a look when the test runs.